The admin APN check in NetworkUtils compares the network type against a bare 10, and NetworkInfo uses the same magic number. That makes the meaning unclear and leaves two copies that could drift apart. Both checks should refer to one named value for the FOTA admin network type, with behaviour unchanged.

Today NetworkUtils walks connectivityManager.getAllNetworkInfo(), skipping the loop when the array is null. For each entry it sets isAdmin and breaks on the first one whose getType() equals 10 and which isConnected(). The 10 carries no explanation at this site. Only NetworkInfo has a comment saying 10 is the admin APN network type, and that value is repeated there as a literal. The same cleanup is happening elsewhere, where literals such as the polling limits and megabyte divisors become named constants.

I'll point both checks at DownloadFrameworkDeps.TYPE_MOBILE_FOTA, add the import in both files, and leave ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_BLUETOOTH as they are. I should confirm the constant holds 10, or this quietly changes which networks count as admin. The null handling and the isConnected requirement stay the same. A test should pin that a connected entry of that type sets isAdmin, while a disconnected one, another type, or a null array leaves it false.